Two bugs on the home new-game screen. If the user leaves the screen right after scrolling, the app can crash when the shop button tries to slide back in. After a login, the list should reload from the first page, not whatever page the user had scrolled to before.

When scrolling reaches SCROLL_STATE_IDLE, the listener posts a delayed runnable through Handler().postDelayed that looks up ll_shopView on the fragment's view and force-unwraps it with !! before calling animateIn. If the fragment is detached or its view is destroyed within that 100ms window, view is null and the !! throws. I'll make the call null-safe with ?.let, so a missing view just skips the animation. Removing the pending callback in onDestroyView would also work. But the posted Handler isn't kept anywhere, so that would need more plumbing than this small fix is worth.

In LoginIn, the presenter is asked for data using the current pageId. After pagination that value can be past page 1, so the post-login refresh fetches a later page. I'll set pageId back to 1 before requesting. I still need to check whether the result handler replaces the list or appends when the page is 1. A test should post LoginSuccess after paging and assert the request uses page "1" with size "10".